The privacy row in settings opens the policy screen, but that screen is started with no information about which policy to show, so it has nothing useful to load. Separately, the main screen sets up ads but never asks the user for ads consent. The policy screen should show the same policy the splash does: the local page, then the web address. On first start, the main screen should ask for ads consent once, and the answer should decide whether ads start or the app exits.

Right now `PrivacyManager.showPolicy` builds a bare Intent with the class name "com.prisario.privacy.PrivacyPolicyActivity" and starts it. No policy paths or URLs go with it, so the page probably has nothing to load. I can use the activity's own `start` helper with a `PrivacyPolicyInfo` that carries the same data the splash uses: "AppPrivacy.html" and "AppPrivacy_cn.html" locally, plus `AppUtils.getPolicyUrlEn()` and `getPolicyUrlCn()`. That is better than adding hand-written extras to the existing Intent, which would copy the activity's own contract. The Intent import then becomes unused. The settings row probably goes through `showPolicy`, but I still need to confirm that.

For consent, `MainActivity`'s first-run branch sets the context to initialized and initializes and preloads `ActionDialogs`. I'll call `ActionDialogs.checkConsent(this)` directly after the preload, so consent is asked once the ads are set up and only on that first-run path. Calls from elsewhere probably don't need to change, but I'll check.

The test should reset `AppContext` to uninitialized with the real application, so that building `MainActivity` takes that branch. It then asserts that a consent request time has been recorded. Next it clicks `R.id.privacy` in `SettingActivity` and checks that the next started activity is `PrivacyPolicyActivity`. Finally it builds that activity from the captured Intent and checks that the WebView under the content root last loaded the English policy URL. In the test environment the local page probably falls through to the web address, so I should check that assumption in the activity.